When a push notification arrives, the main screen does not fetch the to-do list unless the main fragment already had its refresh flag set, so new items from pushes are missed. A push should always trigger a to-do refresh, and ordinary resumes should keep their current behaviour.

Today refreshMessage only sends the to-do request when mainFragment is non-null and mainFragment.refreshTodo is true. It clears the flag first, which keeps repeated resumes from sending duplicate requests. The push path in PushMessageUtil posts a call to activity.refreshMessage() on its handler and goes through the same check. So a push that lands while the flag is false does nothing, even though a push is exactly the moment fresh data exists.

I am giving refreshMessage a boolean that says whether the call comes from a push, and ORing it into the condition. I prefer this to having the push handler set refreshTodo before calling, because that would reach into the fragment's state from a utility class. The resume call site in this activity passes false, so its behaviour stays as it is. PushMessageUtil passes true. Any other callers probably need a look so they compile and pass the right value. The flag is still cleared on a push-triggered refresh. The request still depends on mainFragment being non-null.

A test should pin down four cases: a push triggers the request when refreshTodo is false, a non-push call with the flag false sends nothing, a non-push call with the flag true sends once and clears it, and a null mainFragment is a no-op either way.